Several JSON-parsing blocks in ServiceRequest use local variable names that say something other than what they hold. The "colors" object is held in a variable named for languages. The "user_groups" array is named "modules". The related-articles array "ra" and the comma-separated user-group string "ug" are both named "filters". These look like leftovers from copying neighbouring blocks. They make the sync code misleading to read and easy to get wrong when someone edits it next. Each of these locals should be named for the data it holds. Parsing and storage behaviour must stay exactly the same.

The sync code in ServiceRequest handles each JSON key in its own block, and the blocks follow one pattern. It checks `has`, pulls the value with `getJSONObject`, `optJSONArray` or `getString`, checks it is non-null (and, for arrays and strings, non-empty), then writes the entries through a data helper. Four of these blocks carry names that belong to some other block. The "colors" block keeps its object in `langObject` and loops over its keys into `AppConfigDataHelper.insertOrUpdateConfig`. The "user_groups" block keeps its array in `modules` before `UserGroupDataHelper.deleteAllGroups` and `addGroup`. The article "ra" block and the message "ug" block both use `filters`, one for an int array of related article ids and one for the result of splitting a string on commas. Someone reading these blocks could easily think the wrong helper is being fed, or that the code processes filters.

The fix is a plain rename in each block: `colorsObject`, `userGroups`, `relatedArticles` and `userGroups`. Each name matches the JSON key and the helper method it feeds. I considered pulling the repeated pattern into shared helper methods, since the code invites it. That would change structure and exception handling, such as the empty catch around `getString` in the colors loop. It would also widen the review for what is meant to be a readability fix. Every variable here is a local inside its own `if` block, so reusing `userGroups` in two methods causes no conflict, and nothing outside these blocks refers to the old names.

Behaviour has to stay byte-for-byte the same. The guards stay as they are: the redundant `instanceof JSONObject` check, `length() > 0` on arrays, `length > 0` on the split array, and the outer `getString("ug").length() > 0` check. The delete-then-insert order stays too: `deleteAllGroups`, `deleteArticleRelatedArticles(id)` and `deleteMessageGroups(id)` still run only when there is at least one entry. Loop bounds and element access (`getString(i)`, `getInt(j)`, `[j]`) stay the same, and only the receiver name changes. I need to rename every use within each block, including the loop condition and the element read. A missed spot would either fail to compile or still point at the old name.

Because this is a pure rename, a compiling build is the main check. A test should feed a sample payload with "colors", "user_groups", an article with "ra", and a message with "ug". It should then confirm the stored config values, group list, related article ids and message groups are unchanged. That includes the case where an empty "ra" array leaves existing related articles in place.